PortfolioManager2 no longer compiles. The store class it uses to persist portfolio groups has had its methods renamed, and the manager still calls the old names for querying a group's symbols, reading and writing a group name, adding and deleting a symbol, and clearing and rewriting a whole group. The manager should use the store's current API without any change in behaviour, so the project builds again.

Right now PortfolioManager2 talks to the store through queryItems, getName, addItem, removeItem, clearItems, saveItems and setName. The store now exposes these operations as queryTable, getGroupName, saveSymbol, deleteSymbol, clearTable, saveAll and saveGroupName. I read each one as a rename and not a change in meaning. The constructor loop still opens a cursor per group, reads column 0 into the list, closes the cursor and stores the group name. Adding to or removing from the in-memory list still writes through to the store and sets dirty. Saving the order still loops i1 from 0 to 4, clearing each group and rewriting it from lists. Renaming a group still writes only when the new name differs from the old one.

I am mapping each call one to one and not adding an adapter layer that keeps the old names, because the rest of the project, such as the click listener and the equation tag manager, is moving to the new names as well. A check should confirm that group contents and names survive a reload, and that a reorder followed by a save keeps every group's symbols intact. I still need to look over the other users of the store for any leftover calls to the old names.